Deleting a custom equalizer preset, and renaming a video while keeping its extension, both rely on project-local string helpers. Those call sites should use the standard Kotlin string functions instead. The stored preset key and the resulting file names must come out exactly as they do now.

When a custom equalizer preset is deleted, EqualizerActionListener removes the preference key "custom_equalizer_" followed by the preset name with spaces turned into underscores, so "My Set" becomes "custom_equalizer_My_Set". That replacement currently goes through StringOps.replaceAll. I am switching it to StringsKt.replace(presetName, " ", "_", false). Passing false keeps the match case-sensitive. That does not matter for a space, but it states the intent. The key has to match whatever key was written when the preset was saved, so the save path probably needs a look to confirm it builds the same underscore form.

RenameVideoAction also changes. It takes the part after the last dot with StringsKt.substringAfterLast and a default of "". I should check that StringExtensions.substringAfterDot behaved the same way for names with several dots or with no dot. A test should pin down the preset key produced for a name containing several spaces. It should also cover the extension kept for names like "a.b.mp4" and for a name with no dot.